A trading pair whose quote asset has zero decimal precision still shows a fractional part in the markets list. A last price of 64250.75 should display as the whole number "64,250", with thousands grouping, so that the list matches the pair's configured precision.

In NumberFormatUtil, the formatter splits the plain string on the dot. It keeps the integer part, groups it into thousands when asked, and takes everything after the dot as fracPart whenever a dot exists. It does this regardless of the requested decimals. When decimals is 0, the fraction digits still reach the later assembly step. That step probably leaks them or leaves a stray separator, so a zero-precision pair never looks like a whole number. The simplest fix is at the source: treat the fraction as empty unless decimals is greater than 0. The integer grouping stays as it is.

The expected result, "64,250" from 64250.75, implies truncation, not rounding, and I want the test to pin that down. It should also pin the thousands separator. I'll cover this in MarketsTest through HomeCoin.marketPriceStr, using a HomeDetail with last set and quote_asset_precision set to 0. That exercises the path users actually see.